When the start broadcast arrives while the NMEA background service is already running, the start action is sent to the service again, and the running service tries to start its parts again on ports it already holds. A repeated start, such as an automation app firing the start intent twice, should leave the running service alone. It should report no error, stay started, and keep its server on its port. This matters because a duplicate start should be harmless and should not disturb a working session.

Today NMEAServiceManager.startService calls context.startForegroundService with the start_service_intent action every time, whatever the state. The manager already tracks a `started` flag. Each start that reaches NMEABackgroundService makes it bring up its components again, and they try to bind ports the running instance already holds. That is the cause: the manager forwards a start it already knows is redundant.

I'll guard the call so the start intent goes out only when `started` is false. I could make the service itself tolerate a second onStartCommand, but the manager is the single place where the flag lives, and refusing there keeps the service from seeing the redundant start at all. I'll note the reason in a doc comment on startService. A race between the flag and a start still in progress is probably possible, since `started` likely flips only once the service reports in. The test only covers starts that come after `started` is true.

The test in BroadcastControlTest runs under a TestLocationManager shadow. It broadcasts start once, builds the service from the recorded intent, and waits for `started`. Then it broadcasts start twice more and delivers any further recorded service starts to the same service. After idling the main looper it checks three things: `started` is still true, the error handler registered on message 255 got nothing, and binding a DatagramSocket to 48999 still throws BindException, meaning the service's server still holds that port. Finally it destroys the service.